The M13 tariff test builds its own intent for the tariff screen. It passes the account's Bill and the company id by hand, the way we believe the account card hands them on. So it never checks that the account card actually opens the tariff screen, or what it passes along. If the card's tariff condition stopped opening RateActivity, or sent different extras, the test would still pass. The test should start from a signed-in user against the bank stand. It should open the account card, tap its tariff condition, and confirm that the tariff screen shows the tariff rows and the "change" path.

Today tariffRowsThenTheTariffPages takes the application from RuntimeEnvironment. It builds an Intent for RateActivity with "argumentExtraId" set to a Bill and "argumentId" set to "1", and a comment claims this mirrors AccountActivity.openRate. The rest of the test launches RateActivity from that intent. It waits until "4%" appears and checks for "Ваш тариф «Легкий»". Because the intent is built by hand, the step that matters is never exercised: the account card deciding to open the tariff and passing the extras.

I want the test to reach RateActivity the way a user does. I start BankStand, sign in with SignIn.signIn(), and build AccountActivity with "argumentId" "1" and an "argumentBill", the same way the dashboard passes them. The bill is the settlement account 40702810100000000001 with its name and a value. The actions tab may load later, so I wait until txtConditionOver exists before I click it. The click should start RateActivity. I take the intent from shadowOf(card).nextStartedActivity and assert that its component is RateActivity. I then pass that real intent into the existing tariff checks, which I move into a private tariff(intent) helper. That keeps the RateActivity assertions unchanged, and the launching intent now comes from real code rather than my guess at its extras.

A few things need care. The server must stop in a finally block, as the other stand-backed tests do. I may also have to clear any activities started earlier before reading nextStartedActivity; the products test does that. Here the card is freshly built, so the next started activity should be the tariff. The test should pin down three things: the card's tariff condition launches RateActivity, the real extras are enough for the tariff rows to load from the stand, and "change" still opens the tariff pages. The imports need click, BankStand, SignIn, AccountActivity, shadowOf and assertEquals.